Cabinet map markers are built from Profile fields named code and status, which actually hold latitude and longitude. Anyone reading or extending the map or the Profile model is misled by the names. The coordinates should be exposed and read under names that say what they are.

In BaiduMapShow, each cabinet marker gets its position from `new LatLng(Double.parseDouble(cabinet.getCode()), Double.parseDouble(cabinet.getStatus()))`. A comment is the only thing explaining that code means latitude and status means longitude. The problem is naming, not behaviour. I could keep the old getters and add aliases, but that leaves two names for one field. So I am renaming the Profile fields to latitude and longitude. Their setters and getters are renamed to match, and the setter parameters get real names as well. The comment then only needs the warning that parseDouble throws on non-numeric input.

The argument order must stay latitude first, then longitude, so marker positions do not move. Every other caller of setCode, setStatus, getCode and getStatus probably needs updating, including whatever populates Profile from data. Those still need a check. A test should confirm that a Profile with known latitude and longitude yields a LatLng with those values in that order.